The question-type picker fragment is hard to read and risky to maintain because it calls the framework through short names that reveal nothing: D2, o1, t0, v0, F0, W0, o0().R(), F2, u1 and M2. W0 even means two unrelated things, depending on whether it is called on the fragment or on a fragment manager. I want the fragment written against the ordinary, recognisable Fragment and FragmentManager API, with no change in behaviour. Anyone reading or reviewing it should see at a glance which lifecycle hooks run and what each call does. The same cleanup is under way in sibling fragments.

Right now the fragment does its work through names whose meaning I have to work out from context. The factory passes the bundle to D2, and in o1 reads it back with t0. So D2 sets the arguments, t0 gets them, and o1 is the activity-created callback. The adapter is built from v0(), which is the context, and inflates rows through F0(null), which is the layout inflater. W0(R.string...) fetches strings. The click handler casts o0() to MyTabsActivity, calls R() to get a FragmentManager, and then calls fm.W0() to pop the back stack. F2(true) enables the options menu, and u1 is onCreate, where M2(true) retains the instance.

The cost is readability. An override named o1 or u1 says nothing about when it runs. The overloaded W0 invites mistakes: the same name returns a string on the fragment and pops the back stack on the manager. No reviewer can check the ordering notes in the comments, such as "listView is assigned in onCreateView, which has to run before this point", without first decoding which callback o1 is.

I'm replacing each call with the standard name: setArguments, onActivityCreated, getArguments, getContext, getLayoutInflater, getString, getActivity, popBackStack, setHasOptionsMenu, onCreate and setRetainInstance. I considered keeping the short names and adding comments, or adding local alias helpers. Both leave two vocabularies in the codebase. The sibling fragments, FolderSelectFragment, ShareFolderFragment and ShareFolderFragment2, are getting the same treatment, so the standard names are the consistent choice. MyTabsActivity's R() accessor becomes a descriptive currentFragmentManager(). That means the activity itself and every caller have to move together, including the share and folder-select fragments. I'll search the project for remaining R() callers before finishing.

The main hazard is that renamed overrides must match real framework callbacks exactly. Otherwise the method silently stops being called. The existing @Override annotations should make the compiler reject a wrong name or signature, so I'll keep them on onActivityCreated and onCreate. I'll keep getLayoutInflater(null) with its argument, which is the form already in use, rather than switching to a different overload. That way the inflation path stays the same.

Ordering and semantics must stay exactly as they are. onItemClicked still pops the back stack before it calls listener.onTypeSelected. A section index that matches no case still reports QuestionType.None. The header switch still maps section 0 to general_type and section 1 to special_type. Instance retention and the options-menu flag are still set in the same callbacks. Nothing here should alter what users see.

A test should confirm the behaviour survives the rename. Opening the picker should show both section headers with the correct strings. Tapping a row in each section should pop the picker and deliver the expected QuestionType to the listener. Rotating while the picker is open should keep the retained fragment working. A compile across the whole project is the first check, because it shows whether any caller of the old activity accessor was missed.